The widget base provider has some small readability problems. The async entity loader builds its Observable through an explicit cast to the subscribe interface, which is noisy, and the lambda names its loaded entity with a terse abbreviation. A comment above the data-loading step carries an emoji. A debug log in the async callback names a presenter call that does not match the current presenter API, which misleads anyone reading logcat. I want these cleaned up so the code reads clearly and the logs are accurate. Widget behaviour must stay exactly the same.

loadEntityAsync builds an Observable with Observable.create and a cast to ObservableOnSubscribe<WidgetEntity> so the lambda gets typed. Inside, it gets the WidgetEntityDao and looks up the entity by widgetType. If the isUsed flag is not 1, it sets it to 1 and updates the entity. It then emits the entity, or emits a NullPointerException when nothing is found. The cast exists only to fix the generic type. A type witness, Observable.<WidgetEntity>create, does the same job more directly, and the ObservableOnSubscribe import can then go. I also rename the local "en" to "entity". No other variable inside that lambda is called entity, so the new name does not clash. The outer updateWidgetView does declare its own entity, but that is a different method, so it is not affected.

The comment "🧠 加载数据" keeps its text but loses the emoji. The log in the async Consumer says "presenter.setView(entity)". I change it to "presenter.bindEntity(entity)", which I take to be the call the callback body makes further down. That is probably so, but I still need to look at the rest of accept to confirm, so the log does not stay wrong in a new way.

None of this changes behaviour. The isUsed check still uses != 1, the error path and its message are unchanged, and so are the subscribe and observe schedulers. Because of that I don't need a new test. A build would confirm that the explicit type argument infers the same as the cast did and that nothing else in the file used the removed import. If an existing test covers loadEntityAsync, it should still see the flag set to 1 and update called only when the flag was not already 1.